The root layout field in MainActivity and the other activities is misspelled "mianLayout". The typo makes the code harder to read and search, and invites more mistakes. Every activity should use the correctly spelled name consistently, with no change in behaviour.

In MainActivity, the private AbsoluteLayout field holding the root view is declared as "mianLayout". onCreate creates it, passes it to setContentView and adds self to it. PlayActivity, CatActivity, ListActivity and FlashActivity share the same misspelling. In CatActivity and ListActivity the handler's removeView calls refer to it too, as do ListActivity's addPicF calls. I am renaming the field to mainLayout everywhere at once, so no activity is left with the old spelling. Each activity declares its own field, and I update every reference in the same pass.

FlashActivity needs a closer look. Its onCreate declares a local AbsoluteLayout with the same name, which shadows the field, so the field is never assigned. I drop the local declaration and assign the field instead. The screen still looks the same, and the field now holds the layout. No test can observe a rename. The real check is that the project compiles with no stray reference to the old name. The splash and main screens should still build their views as before.